The sticker preview popup loads its image through calls with unclear short names, such as a one-letter options class and methods like C0, b and q. They are hard to read and probably don't match the image library the project builds against. The preview should load the sticker URL into the popup's ImageView, sized to the popup width, using Glide's normal public API.

Today, after dismissing the popup if it is already showing, StickerPreviewWindow builds an options object with c().C0(popupWindow.width). It gets a builder typed f_2<Drawable> from g.d.a.c.D(anchor.context).load(url).b(options) and hands it the content view with q(...). Read against what the code does, these match Glide's RequestOptions().override(size), Glide.with(context), apply(...) and into(imageView). Sibling code, such as RichResUtils with its placeholder/error/override options and the asBitmap path, is moving to the same named API. So I'll replace these calls one for one rather than wrap them in a helper. The single-argument override keeps the square sizing to the popup width, and the RequestBuilder<Drawable> type keeps the same Drawable result.

The dismiss-if-showing check and the positioning above the anchor stay as they are. I'll drop the g.d.a imports and add Glide, RequestBuilder and RequestOptions. A test should check that showing a preview requests the given URL, overridden to the popup width, into the content ImageView, and that a second call while showing still dismisses first.